Every "Random item from list" print in the demo and filler code goes through a helper with the opaque name `a_2.A` in the `android.support.v4.media` package. Anyone reading these call sites cannot tell what the call does without opening the helper. The helper should have a class and method name that says what it does: it takes a StringBuilder with a prefix, adds the picked item, and prints to a stream. Every call site across the project should use that name. Behaviour and output must stay exactly the same. Only readability should improve.

The code I am working with prints a randomly chosen list element in many places, and each time it writes a long, nearly identical line. It builds a StringBuilder starting with "Random item from list: ", passes the element chosen by `ListUtils.randomItem(list, new Random())` cast to String, and passes a PrintStream, usually `System.out` held in a local `out` or `printStream`. These three arguments go to `android.support.v4.media.a_2.A`. From the arguments, that static method probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` convey none of this, so a reader has to open the helper on every call site to be sure.

The goal is purely a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. Keeping the package avoids touching imports. All the call sites already use the fully qualified name, so changing the qualified reference is enough and no import lines need to change. I am not changing the parameter order or types, because that would widen the change and risk breaking callers I have not looked at.

One alternative is to remove the helper and inline `out.println(sb.append(item).toString())` at each call site. I am not doing that. The helper may do slightly more than that, and I want the behaviour to stay identical without reasoning about each site. Inlining would also make each site longer, and a single named method keeps the sites uniform.

There are a few edge cases at the call sites. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append(...)` instead of `new StringBuilder("...")`. The renamed method accepts the same StringBuilder, so that site works unchanged. Some sites wrap the argument list across lines, so a simple text replacement of `a_2.A(` has to catch those too; the prefix is always on one line, which helps. The casts to String remain, so overload resolution stays the same. In this file, `DemoTasks`, the call appears in many methods. In some of them the list was grown by helpers like `addTripleRandom` or `addFourRandom` before the shuffle. In one the method returns "significant" after printing. None of that logic changes; only the callee name does.

Beyond the call sites, the helper class itself must be renamed and its file moved to match the new class name. I also need to confirm that nothing else refers to `a_2` or `A`. That includes reflection strings, keep rules for a shrinker, and any other class in the same package. I should search the whole project rather than assume the edited files cover everything, since more files than the ones I have open use this pattern. If a keep rule names `a_2`, it has to be updated or the renamed class could be stripped or renamed again in release builds.

For tests, a check that compiles any call site and captures `System.out` would pin down the behaviour. Calling `appendAndPrint` with `new StringBuilder("Random item from list: ")`, a known item, and a capturing PrintStream should produce exactly the prefix followed by the item, with the same line ending as before. A second check using a presized builder that already holds the prefix guards the `Degcug6Activity` form. A project-wide build plus a search for the old name confirms nothing still references `a_2`.